Saving social sign-in settings for a guest portal does not work. When a user changes the identity provider source, app ID or app secret, the request reaches the controller with a path but no value, so nothing is written. Reading the settings also fails for tenants whose names contain an apostrophe, because the lookup expression breaks. And when the controller reply has no "result" object, parsing fails in an unclear way rather than as a normal parse error. All three should work, so that administrators can view and update social sign-in configuration for any tenant.

The request class builds JSON-RPC calls for several social sign-in attributes. For SETSOURCE, SETAPPID and SETAPPSECRET it sets the method to "set_value" and puts a "path" into the params. It never puts the value being written, though the model already carries it through getSource(), getAppID() and getAppSecret(). The controller therefore has nothing to store. The fix is to put a "value" entry next to "path" in each of the three branches, taken from the matching getter on RMFSocialSignInModelList. For SETSOURCE the value is the same source string that already appears in the path key. That is expected, because the leaf being set is the source of that list entry.

For GETSOCIALSIGNVALUES, the xpath_expr wraps mTenant in single quotes by plain concatenation. If a tenant name contains a single quote, the expression is malformed and the query fails. RMFKumoGetWlanAtTenantRpc already has a static xpathLiteral helper, which I take to produce a correctly quoted XPath literal. Reusing it keeps quoting consistent across the RPC classes and avoids a second escaping routine here. Because the helper supplies its own quotes, I have to remove the literal quote characters around the tenant in the predicate, or the quoting doubles. The brace-style paths in the set branches are a different syntax and do not pass through this helper.

In the response parsing, the code calls optJSONObject("result") and then optJSONArray on the result. A missing "result" returns null, and the chained call throws a NullPointerException. Switching to getJSONObject("result") throws a JSONException instead, which the surrounding try is probably meant to handle. I still need to check what that catch covers, since the comment there says partially filled entries are still returned as success. The four placeholder models are created after this line, so a missing result now fails before any of them are filled.

Tests should check several things. The three set requests should carry a "value" equal to the model's source, app ID and secret. The get request's xpath_expr should be well-formed for a tenant name containing an apostrophe. A plain tenant name should still produce a correct expression. A response without "result" should go through the JSON error path rather than throwing a null dereference.